In ViewControllerFactory, isInlinePlayer stores its check in a throwaway local named z and then returns it. The name says nothing and the extra step adds noise. The method should return its answer directly and read clearly, with no change in behaviour.

Right now isInlinePlayer computes whether the origin is PlayerOrigin.FEED and the type is PlayerType.INLINE_PLAYER. It assigns that result to a local boolean called z and returns it on the next line. The local adds nothing, and its one-letter name hides what the value means. The clearest fix is to return the conjunction directly. I considered renaming z to something descriptive, but a variable used once and returned straight away is still clutter, so removing it is better. The comment above the method says equals is called on the constants. Because the constant is the receiver, a null playerOrigin or playerType just gives false instead of throwing.

The expression stays exactly the same, including the short-circuit &&. Semantics, null handling and evaluation order are all unchanged, so callers probably need no updates. The other changed files likely hold similar cleanups that I should check separately. A test should pin the truth table. It should return true only for FEED with INLINE_PLAYER, return false for any other pairing, and return false rather than throw when either argument is null.